On the VIP membership purchase page, the 会员权益 section for the requested plan (精选会员) has to show every right it offers: 会员价, 满99包邮, 积分加倍 and 专属券. Each right needs its picture and its description. A user should be able to scroll down to the list and swipe it sideways to reach every entry. Nothing checks this today, so a blank or missing right would go unnoticed.

The VIPActivityTest purchase flow checks that each plan's rate pill stands out from its card, then moves straight on to the order's pay type and id. It never looks at recyclerPrivilege. Because of that, a right that is dropped, drawn without its image, or left with an empty description would pass. I want the test to act the way a user does. It should swipe the page up until the whole recyclerPrivilege rect is visible, checking that the global visible height equals the view's height. Then, for each of the four named rights, it should swipe the list left until a TextView with that text is on screen.

From that name view I take the nearby iv_pic and tv_describe with StartApp.near. I don't index adapter positions, because a lookup by position would also pass for rows the user can never reach. The picture loads asynchronously, so I wait with StartApp.await until getDrawable is non-null instead of asserting it once. The description only needs to be non-empty. The order of the names matters because the list is only swiped one way. If the app's privilege data or layout ids differ for this plan, they will probably need adjusting elsewhere.